The page-change callback on the main screen's view pager is hard to read and maintain. It ignores the position it is handed and re-reads the pager's current item. Its opening line is crammed and its indentation is off. It also ends with a bare read of the bottom navigation's selected item whose result is discarded. The callback should be clean and obviously correct. Selecting a page should still highlight the matching bottom navigation item and set the matching page title.

Right now `onPageSelected(position)` declares a local `pager`, switches on `pager.currentItem` rather than on `position`, and maps indices 0 through 4 to the home, saved, search, message and download menu items. Each branch also calls `setPageTitle` with the same index. After the `when`, it evaluates `dataBinding.bottomView.selectedItemId` as a lone statement. That statement does nothing; it reads like leftover debugging. The formatting is also off: the body starts on the signature line and the closing braces are jammed together, so it is hard to tell which block ends where.

I want the `when` to switch on the `position` argument. That is the value the listener contract hands over for the newly selected page. In practice it probably equals the pager's current item at this point, but relying on the parameter removes the indirection and the dependence on when `currentItem` gets updated. I will drop the unused local and the dead trailing expression, and reindent the whole callback so its braces close cleanly. I am keeping the explicit per-index branches instead of collapsing them into a lookup table, so the change stays a pure cleanup with the mapping unchanged. The branch for index 4 stays even though the pager is initialised with 4. Whether that branch can actually be reached deserves a separate look rather than a silent change here.

A test should pin down that swiping to each page sets the corresponding bottom navigation item and page title. That guards against the switch variable change altering behaviour.